The user number list screen needs to be brought in step with the rest of the app. The pull-to-refresh library, the payment model and the record-fetching client have been brought onto clearer, purpose-specific names, and sibling history screens are being moved onto them. This screen still relies on the old forms, so it needs to match. It should keep loading both another user's records and the signed-in user's own records, and end refresh correctly.

Right now the screen ends a refresh by calling j() on the list, which is an unclear name. It does this both when a pull-down is ignored and after a page loads in onPostExecute. It reads ownerId from payment.refer.ownerId and totalCount from payment.mine.count. It also sends two different lookups through one overloaded fetchBuyRecords: one keyed by searchKey, and one keyed by the session's user and token. The other history views are moving to onRefreshComplete() on the list and to intent-named client calls. This screen probably no longer lines up with the current library, model and ApiClient. I'll make both refresh endings call onRefreshComplete(). I'll take ownerId from refer.id and the count from mine.numCount. I'll split the fetch into fetchOtherRecords when a searchKey is present and fetchUserRecords for the signed-in path.

Splitting the calls beats keeping one overload because it makes each branch's meaning explicit. The decision logic stays the same. A non-null searchKey still wins. The session path still needs both user and token to be non-empty. Otherwise items stays null. I still need to confirm that refer.id really is the owner id this request expects, not some other identifier. A test should check that each branch calls the right client method. It should also check that a pull-down completes the refresh without loading, and that totalCount and ownerId come from the new fields.